The datalog dialog action passes a datalog-specific actions object as the third argument when it builds its MPC handler. That object carries the upload, add-to-project, save-with-conversion and exit-on-close behaviour. The dialog's main MCP view should instead be built through the same kind of view factory the resource panel and tab views already use. This would give the dialog consistent MCP main-view construction and stop tying the generic dialog action to a datalog-package helper. The user-visible actions must keep working as they do today.

Today AbstractDlgAction builds its handler chain and calls setMpcHandler with a new MPCHandler. It passes three things: an ESRAResourcePanelViewFactory, a DlgTabViewFactory, and a DataLogMpcActions. The last one gets the four upload variants (uploadWithActivate, uploadWithoutActivate, uploadOldWithActivate, uploadOldWithoutActivate), addToProject, a fresh SaveConfigurationWithFormatConversion and mcpExitOnClose. The first two arguments are factories from com.dradara.esra.handlers.mpc. The third is an actions bundle from the winst datalog handler package, which is out of place next to them.

I'll replace that third argument with DlgMCPMainViewFactory, which lives in the same mpc package as the other two factories. It takes the same seven arguments in the same order, so the call keeps its shape. The DataLogMpcActions import goes away and the new factory is imported next to DlgTabViewFactory. I could have kept DataLogMpcActions and wrapped it in a factory. That would leave the generic dialog action still depending on a datalog helper, so I'd rather have the factory own those actions directly. This only compiles if MPCHandler's constructor takes the main-view factory type in that third slot. That change and the factory class itself belong alongside this one. Any other callers that construct MPCHandler with DataLogMpcActions probably need the same update, and I should search for them.

Edge cases: mcpExitOnClose and the old-format upload variants must reach the factory unchanged, so exit-on-close and legacy uploads keep behaving as before. A test should build the handler chain and check that the main view the factory creates exposes all four upload actions, add-to-project and save-with-conversion. It should also check that closing the view honours mcpExitOnClose.